The Card class builds its scene2d animations through an opaque helper, com.badlogic.gdx.f.a.a.a_2, whose overloaded single-letter methods (a, b, c) give no hint of what they do. Reading or changing the card's mark/unmark slide, its face-flip animation or the message label fade means guessing which overload is a move, a scale, a sequence or an alpha. These calls should use the standard libGDX scene2d action API so the code is readable and consistent with the rest of the project. The animations must behave exactly as they do today: same offsets, durations, interpolations and ordering.

Right now Card animates itself in three places. When a marked card is toggled off, or an unmarked card toggled on, it adds a relative vertical move of delY over 0.25 seconds. The move uses linear interpolation when unmarking and swingOut when marking. The face flip adds a three-step sequence: scale to 0.1 on x (keeping x as the second argument) over 0.15 seconds, run the FaceAction, then scale back to r over 0.15 seconds. The message label starts fully transparent and fades to alpha 1 over 0.15 seconds. All of this goes through a_2, and the same calls appear in ArrowTooltip, RoundResultsScreen2, EffectTurn and DiscardPile.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and map each call to its named factory. a_2.b with four arguments and an Interpolation becomes moveBy. a_2.c with four arguments becomes scaleTo. The three-argument a_2.a that wraps actions becomes sequence, and the two-float a_2.a becomes alpha. The arguments pass through unchanged. I could keep a_2 and wrap it in local helpers, but that only moves the obscurity around. Using Actions directly lines up with the other files being converted, where a_2.a is resolved by context to forever, sequence, delay, run, color, alpha, rotateTo or removeActor.

The risk is in a_2.a, which is heavily overloaded. Each call has to be matched to the right method by its argument types and by how it is used. In Card, the action-wrapping call is clearly a sequence, because FaceAction must run between the two scales. I still need to check that Card compiles with no leftover a_2 references. A test should check that marking and unmarking shift y by delY with the right interpolation, that the flip ends at scale r with FaceAction applied in the middle, and that the label ends at alpha 1.